In the player menu, the runtime stats section for peers and units is backed by the context's cached player record rather than a view of its own. It should have a dedicated runtime-stats view, cached per context, so the section has its own content.

Right now, when the player type is UserType.PEER or UserType.UNIT, PlayerMenuScreen asks the Context4 delegate for getCachedFont(PlayerRecord.FACTORY) and casts the result to PlayerRecord. That ties the runtime stats section to an object meant for something else. I'm giving the section its own view type: a CoinsScreenBase whose content is an empty vertical box, with its own FACTORY. Context4 then caches it under its own key, separate from the PlayerRecord entry. I'm not reusing PlayerRecord's factory because sharing one cache entry would make the two sections depend on each other. The rows stay empty for now, because nothing fills them yet. PlayerListView forwards to the new view as well.

In the same file, the scroll helper is now GameUtils2.createScrollLayout and the scroll container is ScrollBar, replacing createScrollStyle and ScrollPane. I'll update those call sites to match. A test should check three things. Peers and units get the runtime stats view from the context. Repeated lookups on the same context return the same cached instance. Other user types never create it.